ProgressBarRangeInfo keeps its bounds in a project-local Range type. Callers working in Kotlin already have standard float ranges (such as those built with rangeTo) and have to convert them to this class. The class should accept and expose the standard closed floating-point range so progress ranges interoperate directly.

Right now ProgressBarRangeInfo stores a float current value plus a custom Range, and its ZERO constant is built as a Range from 0 to 0. The constructor rejects a NaN current because NaN never equals itself and would break equals. The custom Range forces a conversion on callers who already have a standard Kotlin range. I'm switching the field and the constructor parameter to ClosedFloatingPointRange and building ZERO with RangesKt.rangeTo(0.0F, 0.0F). I'm using the standard type directly instead of adding conversion helpers on Range, so the types can't drift apart.

The NaN check on current stays. Equality now goes through the standard range's equals, and that probably treats empty ranges specially, so it needs a look. Every caller that builds a Range for this class also needs updating. A test should pin down that ZERO equals a freshly built 0..0 instance and that a NaN current is still rejected.